In FilterClip, the field and constructor parameter that hold the FilterHost are called listener. That name is misleading. The object is the clip's host: it is told when the filter is removed and it hands out the change listener. The confusion shows up in calls like listener.getChangeListener(). Other clip classes are being brought into line and call their owner host. This class should read the same way. Behaviour must not change, and every existing caller must compile as before.

FilterClip keeps its FilterHost in a private final field named listener, set from a constructor parameter of the same name. Four operations use it. Changing the in point calls listener.getChangeListener().onChanged() when that listener is non-null. Changing the out point does the same, and so does the method that moves both points. release() removes the fx from the timeline and then calls listener.onFilterRemoved(this). The name suggests the field is itself the change listener, when it is actually the thing that supplies one. The sibling sticker class now calls its StickerHost host, so I want FilterClip to use the same word.

The least risky fix is to rename the field and the constructor parameter to host and update every use inside the class. The parameter is positional, so constructor callers elsewhere are unaffected. The field is private, so nothing outside the class can refer to it. I am not going to change how the change listener is read. Each call site still fetches getChangeListener() twice, once for the null check and once for the call. Caching it in a local would be a behaviour tweak, not a rename. The id allocation from BaseSticker.idCounter stays as it is.

Nothing else needs editing for this class. It is worth a quick search for any reflection or serialization that refers to a field named listener, though that seems unlikely. No new test logic is needed. The existing checks should still confirm three things: in/out point changes notify the host's change listener when it is present, they do nothing when it is null, and release() calls onFilterRemoved with the clip.